On the buyer home screen, the wishlist button is hidden and does nothing, so buyers cannot see the properties they have saved. The button should be visible and open a list of the buyer's saved properties that stays current as the saved data changes, with an empty-state message when nothing is saved.

The binding class for HomeBuyerActivity currently wires click listeners for the filter and radius buttons, and in unbind it detaches each listener and clears its field. btnWishlist has no click binding at all. The activity is getting an onWishlist handler, annotated with @OnClick(R.id.btnWishlist), that starts the new wishlist screen. That handler never runs unless the binding class registers it. So I'll follow the same pattern used for btnRadius. I look up the view with Utils.findRequiredView and keep it in a viewBtnWishlist field. Then I attach a DebouncingOnClickListener that calls target.onWishlist().

In unbind, the new field must be handled the same way as the others: set its listener to null and then null the field, before the target is cleared. Otherwise the activity leaks through the listener. Because findRequiredView is used, the layout must always contain btnWishlist. The existing home test now expects that button to be VISIBLE, so the layout or the activity probably still needs a change to stop hiding it. I should check that. Tests should pin two things: the button is visible in rent mode, and tapping it opens the wishlist list, which shows its rows or the empty text.